On the single-sentence practice screen, the elapsed-time clock has to keep true time. A user who leaves the screen and comes back before the clock's next tick should still see it advance one second per second, not faster and not stalled. Nothing in the listen-and-read tests checks this today, so a leave-and-return that leaves the clock at the wrong pace could go unnoticed. I want a test that pins this down so the timer shown to learners stays accurate.

The practice screen shows elapsed time in tv_time, which the tests read through AppDriver.text. The existing tests reach the screen through the singleSentences() helper and check its labels, but none of them touch the activity lifecycle. My worry is that a pause followed quickly by a resume might leave an extra tick pending, or cancel the old one without starting a new one. The clock would then run at double speed or freeze. I have not confirmed which of these the current code does. The test should catch either one.

I will drive the lifecycle directly with Instrumentation's callActivityOnPause and callActivityOnResume rather than starting another activity and pressing back. That is lighter, and it reliably puts the return before the next tick, which is the case in question. Before pausing I wait until tv_time is not empty, so the clock has really started. After resuming I idle the main looper once so that anything posted by onResume runs before I take the baseline. Then I advance the Robolectric main looper by ten seconds with idleFor, which keeps the test fast and deterministic.

To compare the readings I parse tv_time as mm:ss: the first two characters are minutes and everything from index 3 on is seconds. This assumes the label uses that format, so I should check how the screen formats it. I accept between 9 and 11 counted seconds, because the baseline can fall anywhere inside a tick. A doubled clock would count about 20 and a stalled one about 0, so both still fail clearly. The failure message includes the counted value. The test needs imports for Instrumentation, Looper, Duration and InstrumentationRegistry.